The message-sender list crashes when the Rong user-info cache has no entry for a sender, because the adapter assumes a user record always exists. Senders without cached info should still show, with the contact-based portrait lookup and a blank name instead of a crash.

Right now the adapter calls RongUserInfoManager.getInstance().getUserInfo(item.getSenderUserId()) and immediately dereferences the result three times: once to check getPortraitUri(), again to read it in the else branch, and again for getName(). The manager probably returns null when the sender's info is not cached yet, so binding such a row throws a NullPointerException. The existing branch for a null portrait already derives the portrait from the sender id, using the part before the first underscore to find the contact. That fallback fits a missing user record just as well, so I fold the null check into that condition rather than adding a separate path. The else branch only runs when userInfo is non-null.

The name still comes from userInfo, so I default it to an empty string when the record is null. The group-nickname lookup that follows may then replace it. A test should bind a message whose sender has no cached info and check that nothing crashes, the contact lookup supplies the portrait, and the name is empty unless a group nickname exists.